The relay button's press behaviour does not follow the logic that decides whether the relay action is offered. During departure it is offered in exactly the wrong case: when a triggered departure is under way rather than when it is not. The relay button should be wired and shown only in the states where relay truly applies.

Today the short-press and long-press handlers on bReleve are chosen only from PrismUtils.aActionIntervention("releve") and the optional patrol parameters. That check does not take the current etatAction into account. The same activity already has a state-based decision around line 1219. It returns true for ETAT_CHOIX_PROVENANCE, returns declenchement for ETAT_DEPART_INTERVENTION, and false otherwise. I read that as probably the body of isAfficheActionReleve. Its departure branch is inverted: a relay makes sense when the departure is not a triggered one, so it should return !declenchement.

I am routing the button setup through isAfficheActionReleve() rather than adding a state check beside the PrismUtils call. That keeps a single source of truth for whether relay applies. I still need to check whether that helper consults aActionIntervention("releve") itself. If it does not, dropping the direct call could offer relay on interventions that lack the action. Other callers of the helper also flip behaviour in departure state, so they need a look. A test should cover both declenchement values in ETAT_DEPART_INTERVENTION. When relay applies and optional patrol parameters exist, it should also check that the confirmation moves to the long press.